When the policy status lookup builds a result record for each policy, the secondary status fields ("policyStatus1" and "policyStatusDate1") are not always present in the output. Consumers of the report then get missing or stale values for those fields. Every result record should carry both fields, empty when no secondary status applies, so downstream report rendering behaves consistently.

In BlRteFindStatusPolicy there are three places where a tmp record is filled from dmmast: planCode, typeOfPolicy and the trimmed policyNo are set, and then the code branches on whether typeOfPolicy is "TAX" or "PA". From the visible lines, nothing in these three places sets policyStatus1 or policyStatusDate1 up front. So whether those keys exist probably depends on which branch runs afterwards. A record that skips the branch that fills them either lacks the keys or keeps whatever it held before. The report layer presumably reads both keys for every row, so a missing one breaks or blanks the output in an uneven way.

The simplest fix is to initialise both fields to an empty string right after policyNo is set, in all three builders, before the type branch. Any later branch that really finds a secondary status then overwrites the empty default. Adding an else clause at every exit point would be more fragile, because the branching is duplicated three times. I should still check that the later branches assign rather than append, so the default is replaced cleanly.

A test should cover a policy whose type takes none of the paths that set these fields. For each of the three builders it should assert that both keys exist and equal "". It should also check that a policy with a real secondary status still reports that status.